The course section view's calls to the shared course-report tracking helper no longer match that helper's parameters, so the file fails to compile. The detail and signup reports need to keep sending the same event IDs and exposure state, so tracking data stays unchanged.

CourseBigSectionView calls eventCommonCourseReport in three places: two with source.detail and one with source.signup. Each passes a fixed numeric ID string as eventId and the view's isExposed flag as isExposed. The tracking helper now names those parameters hubbleId and isFirstScreen, so the named arguments no longer resolve. The fix renames the arguments at the call sites and passes the same ID strings and the same isExposed value. That keeps the reported data the same. I keep the calls named rather than positional, so the order of the helper's parameters can't quietly swap the ID and the boolean. I don't change what isExposed means in this view. I only map it onto isFirstScreen.

Other call sites of the helper elsewhere probably need the same rename. Several other views are also being fixed against changed shared APIs. A useful check is that each of the three reports still fires with its exact ID string and the right source.